The "online customer service" entry point does not open a real chat. It only loads the server's chat page inside the in-app web view, titled "在线客服". Users should get the vendor's native conversation screen instead. It should open from the activity that asks for it, or from the app itself when no activity is given. If the chat service cannot be started, the user should see the vendor's error message and not be left with a silent failure.

Right now `initMeiqiaSDK(activity)` builds an ARouter postcard to "/app/web" with the title "在线客服" and the URL `Api.APP_DOMAIN + CHAT_PATH`. It navigates with the activity when one is given and without it otherwise. So no Meiqia code runs at all, and the page depends on the server hosting a "customer/chat" route. Now that the Meiqia SDK is on the classpath, I want to call `MQConfig.init` with an app key. On success I start the intent from `MQIntentBuilder`. On failure I show the message through `ToastHelper` when it is non-empty, so a null or empty message gives no toast.

For the context I use the activity when there is one and fall back to `Tools.getContext()`. Starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK. That fallback path needs a look, or perhaps the flag on the intent. The app key is a placeholder constant for now and must be filled in before release. `CHAT_PATH` is dropped, so I need to check whether anything else references `MQManage.CHAT_PATH`. The no-argument overload still delegates here. A test would stub the init callback, then check that success starts the Meiqia conversation activity and that failure with a message shows a toast and starts nothing.